Logging is split between two facades: much of the app still calls `Logger2`, and one Java file even imports it from a different package, `log.Logger2`. All call sites should use the single `logging.Logger` facade, so there is one logging entry point and the older facade can be retired.

In `VisitHistoryRepository`, two private extensions on `Throwable?` send errors through `Logger2.error(it.localizedMessage, it)`. These are `logCacheError` and `logFetchError`, and each one logs nothing when the receiver is null. The fix is to import `logging.Logger` in place of `logging.Logger2` and call `Logger.error` with the same two arguments. The null-safe `this?.let` guard stays as it is, so behaviour does not change.

The same swap is needed across the other call sites: `warn`, `log`, `logError`, and Java callers. Java callers that passed Kotlin default-argument padding, such as `Logger2.i(msg, null, null, 6, null)`, become plain `Logger.info(msg)`. Changing the import alone would look simpler, but it depends on `Logger` having a matching `error(String, Throwable)` signature, which probably holds and still needs a check for each method used. A test should confirm that a non-null throwable is logged with its message and that null logs nothing.